The generic callback overrides in this multi-purpose dispatcher class name their sole parameter `obj`. That says nothing about what the value is. The `extract` and `transform` parameters should carry names that state their role, matching the other dispatcher classes, so readers can follow the casts more easily.

In this class, `extract` receives what is always cast to `Context` before it is handed to `FirebaseCommonRegistrar.b`. `transform` switches on `this.kind`. Kind 27 casts the argument to `MsgTypeEnum`, kind 28 casts it to `r_2` and calls `j()`, and every other kind casts it to `CacheEntry` for `QChatMessageCacheManager.unwrapProperty`. Both methods call the parameter `obj`, which hides that one is a context and the other is a collection element being mapped. I will rename them to `context` and `item`, the same names the sibling dispatcher classes use for these overrides, so the whole set reads consistently.

This is a rename only. A Java parameter name is not part of the override signature, so callers and interface conformance are unaffected. The casts, the switch cases and the comment stay as they are, and the other overrides in the class keep their current shape. No new test is needed. Existing behaviour, including the `ClassCastException` when a kind gets the wrong argument type, should stay the same, and a compile check is enough.